The view-product jobs test class labels each test with a job code from V1 to V6, in both the method names and the Javadoc. The class comment does this too. These codes point to an external numbering that a reader of the test cannot see, so they add noise and will go stale if the jobs are renumbered. I want the tests to describe themselves in plain words. Each test name should say what the administrator does, and each comment should say what is checked. No test's behaviour should change.

The test class exercises the school and agency administrator's jobs through the launcher. Today every test carries a "V" code. The class comment calls the jobs "V1-V6" and notes that V6 runs as the agency administrator. Each test's Javadoc opens with a prefix such as "V1:" or "V4:", and each method name starts with a matching token, for example v1AdministratorBrowsesProductsAndFiltersByGrade or v6AgencyAdministratorSeesTheLinkedStudentsLessonsOfALeave. The rest of each name and comment already describes the behaviour well, so the codes add nothing a reader can use unless they know the outside numbering.

The codes also repeat. Two tests are tagged V1 (the grade filter and the reset test) and two are tagged V2 (opening a teaching file and tapping two files in turn). So the prefix does not even pick out a single test. It just groups them under labels whose meaning lives elsewhere. Dropping the prefix leaves names that are unique and readable on their own: administratorBrowsesProductsAndFiltersByGrade, resetThenConfirmListsEveryProductAgain, twoTeachingFilesTappedInTurnBothOpen, and so on.

One alternative is to keep the codes and explain them in the class comment. That still ties the test to a list that can drift, so I would rather remove them. Another option is to group the tests by job into separate classes. That is more restructuring than the problem calls for. A plain rename keeps the file's shape, its helpers such as loginAs, productsShown and centre, and every assertion exactly as it is.

The class comment needs one more adjustment. It says V6 is the test run as the agency administrator. Without the code, I will name that case by what it covers instead: the linked student's order and leave. The tests that used to start with "V1:", "V2:", "V3:", "V4:" and "V6:" have Javadoc beginning mid-sentence once the prefix goes, so I will capitalise the first word ("A product row…", "Two teaching files…", "With 王小明 linked…"). The comment for the reset test starts with 重置, and the invoice comment starts with 发票, so they read fine as they are.

Nothing else should depend on these method names. They are JUnit tests run through RobolectricTestRunner and are found by the @Test annotation, not by name. Still, it is worth a quick search of the project for the old v1…v6 names, in case a build filter, a test suite or a document refers to them. The seeded IDs (SCHOOL_ADMIN_ID "505", the agency administrator, product 710, file 902, the parentStudents row 703) and all assertion values stay untouched.

No new test is needed, because this is purely about naming and documentation. The check is that the class compiles and all the renamed tests still run and pass under Robolectric: the same count as before, with the same assertions. Seeing the new names in the test report confirms that the runner picked up every renamed method and that none was dropped.